In the game's main activity, two identifiers have names that no longer say what they do, and that makes the disconnect dialog and the offline-earnings loading code harder to follow. The field for the dialog's "退出游戏" (exit game) button is named as if it were a second reconnect button. The method that drives the animated "离线收益统计中,请稍等" dots carries an unexplained numeric suffix. Both should get clear names that match their purpose, and the comments that mention them should be updated to match. Runtime behaviour should not change at all.

The disconnect dialog holds two text views taken from the inflated layout: tv_chonglian from R.id.bt_start, which is the reconnect button, and tv_chonglian1 from R.id.bt_start1. The second one is the exit button. Its text is set to "退出游戏" and its click listener calls tuichu(). The name tv_chonglian1 makes it look like a twin of the reconnect button, which is misleading, especially since tv_chonglian itself is set to GONE there. Renaming the field to tv_tuichu matches the tuichu() call it triggers and the 退出游戏 comment next to the findViewById.

The second name is dutiao_kaishi11. This private method starts a worker thread that sleeps and then posts a message. The handler switches on msg.what for 1, 2 and 3: it sets tv_didian to a frame with two, three or one dots, then calls the method again with the next frame. The method is also called once with 1 from the offline-earnings dialog setup, right after guanbi is reset to false. It is unclear what the "11" suffix means. No other method in the lines I am working from needs it to be told apart, so I am dropping it and using dutiao_kaishi.

I am only renaming, not restructuring. The dot loop could be rewritten, for example by posting delayed runnables directly instead of starting a new Thread for each frame. That would change timing and thread behaviour, and it belongs in a separate change. The same goes for the dialog wiring. The reconnect listener stays attached even though the view is hidden, and the comment says so. I am leaving that as it is.

Everything that refers to these names has to be updated together. That means the field declaration, the findViewById assignment, setText, and setOnClickListener for the button. For the method, it means the three recursive calls in the handler, the initial call in the dialog setup, and the method declaration. The Javadoc on the handler names dutiao_kaishi11 as the source of the worker threads, so that text needs updating too. Otherwise the comment would point at a method that no longer exists. The method is private, so no other class can call it. The field has package visibility, so I still need to search the project for any outside use of tv_chonglian1 before I rename it. The layout IDs bt_start and bt_start1 stay the same, because they belong to the XML.

No behaviour should change, so a test should confirm that it hasn't. Showing the disconnect dialog should still give a visible "退出游戏" button whose click calls tuichu(), with the reconnect button hidden. Opening the offline-earnings dialog should still cycle tv_didian through the three dot frames until guanbi becomes true. The confirm button should still refuse to close the dialog before that point. A clean compile is the main check that every reference was caught.